On Android 8 (SDK 26) and later, clearing notifications cancels only notification id 1. The id-4 notification posted when a message arrives stays in the shade, and the launcher badge count stays. Users expect clearing to remove both and reset the badge.

On SDK 26 and above, the current branch gets the NotificationManager by calling getSystemService("notification") through JavaObject reflection. It then cancels only id 1, and the comment says outright that the id-4 notification from _fm_messagearrived is left in place. As a result, a message notification outlives the clear, and the badge count never goes back to zero on those devices. The else branch below SDK 26 clears the launcher badge directly, so older devices handle the badge another way.

The fix stays on the same manager handle. I will call cancel a second time with id 4, then call _s.removeCount(processBA) so the launcher count also resets on newer SDKs. I am not switching to cancelAll, because that could remove notifications owned by other parts of the app that are meant to stay. Cancelling an id that is not currently posted should be harmless, so there is no need to check first. I also need to update the comment. A test should check that after clearing on SDK 26 and above, both id 1 and id 4 are gone, the badge count is removed, and the below-26 path behaves as before.